Tab labels can only come from a plain title string or a string resource, so a caller that already has a prepared piece of text cannot hand it straight to a tab. Directly supplied text should be possible and should win over the other two. Also, when the selected tab changes, the other tabs sometimes get their icon states wrong, because the check looks at the wrong tab's icons.

When the tab bar is built, the label is set from `tabElement.title` if it is non-null and otherwise from `titleRes`. I want a third source that callers can set on the tab element. It gets checked first, then `title`, then `titleRes`, so existing tabs that set only one of the old fields behave as before. The tab element class probably needs the new field, and whatever builds tab elements probably needs a way to set it. Both still need a look.

The second problem is in the two places that reset every tab back to the off-to-on background and the on-to-off text colour when the selection changes. Inside that reset, the test for whether to build the on-to-off `StateListDrawable` reads `iconResPassive` and `iconResSelected` from `tabElement`, which is the clicked tab. It should read them from `localTabElement`, the tab being reset. As written, a tab without icons can be given a drawable just because the clicked tab has icons. The reverse also happens: a tab with icons can be skipped. Both copies of the loop need the same fix. A test should mix tabs with and without icons, switch between them, and check each tab's icon. It should also check the label order: the new text first, then `title`, then `titleRes`.